Each ad config names its entry check and its placement hook differently, and each uses a different "blocked" predicate. HomePauseScreenAd should follow the common convention that HomeScreenAd and others use, so callers treat every config the same way. It should also suppress ads for members.

Today HomePauseScreenAd extends DeepLinkAdConfig. Its gate is shouldShow(), which requires canShowSwitchOn(), isOutOfIntervalDay(), !isOutOfShowTimesLimit() and !isShowBlocked(). It reports its placement "fullscreenAD" through getPlacement(). Sibling configs call the same idea shouldShowAd(), canShowAd() or isAdEnabled(), and getStatTag(), getLocation() and so on. The blocked check goes by isShowBlocked(), isAdBlocked() or isBlocked(). That spread is what I want to remove. I will move the class onto AdConfigBase2, the base HomeScreenAd already uses. I will rename the gate to isAdEnabled() and the placement hook to getPosition(), and replace the block check with !isMember().

I could keep a shouldShow() wrapper for callers. I prefer to rename every call site, since PopupAdStrategy's constructor calls shouldShow() and has to switch to isAdEnabled(). The other callers still need a look. The switch, interval and times-limit checks and their order stay the same. A test should confirm that isAdEnabled() is false for a member even when the other three checks pass. It should also confirm that getPosition() still returns "fullscreenAD".